Several test classes each repeat the same saved-login start: they mark the terms as agreed, store a login type, account and password in shared preferences, and then launch the app's launcher intent. The copies drift apart (the "agree" value is "true" in some and "Y" in others). One shared way to start the app as a saved user is wanted, so the tests stay consistent and shorter.

In ScreensTest.everyScreenOpens I take the application context, write "agree" into the "ishowlife" preferences and TYPE, ACCOUNT and PASSWORD into the "login" preferences, and then launch the package's launch intent through Host.launch. SellOrderJobsTest, SellShopTest, Shop, Member and Watch each do almost the same thing. Watch skips the login write when the account is null, so the app starts logged out. The copies store "agree" as either "true" or "Y". I am moving this into Host as savedLogin(account, password), so every test reaches ActivitySplash → LoginTask → MainActivity by one route. The helper has to keep Watch's null-account case. I also need to check that the app accepts whichever "agree" value the helper writes.

In this test the context is still needed after login, because the loop reads the package's activities through the package manager. So I keep the Context, declared just before that loop. I am also leaving the permission grant in SellShopTest in place, ahead of the launch. The tests that already exist are the check here: every screen should still open and MainActivity should follow within 15000 ms.